Parts of the info screen are hard to read. The memory-usage percentage is built from a chain of throwaway doubles (d, d2, d3, d4). The receiver cleanup in the teardown method copies each field into a local before checking and unregistering it. The SSID quote stripping keeps a one-character string only to compare against its first char. This is a cleanup with no change in behaviour: the progress value, the receivers that get unregistered and the cleaned network name should all come out exactly as they do now.

Today the memory block subtracts availMem from totalMem as longs, then multiplies by 100 and divides by totalMem in doubles, and casts the result to int for the progress bar. The surrounding code already holds totalMemory and availMemory as longs, and the text fields use them, so I can write the percentage as one expression. I need the double before the arithmetic so the division is not done on longs, which would change the truncation. Casting the difference to double, then multiplying by 100 and dividing by totalMemory, matches the old evaluation order. If totalMemory were 0, the double division gives NaN or infinity and the int cast handles that the same way it does now, so nothing new happens there. I am assuming availMemory holds outInfo.availMem, as the unchanged text lines suggest. That still needs a look.

In the teardown, the code reads bluetoothReceiver, mobileDataReceiver and networkReceiver into locals and then null-checks them. Checking the fields directly reads the same. The only difference would show if another thread changed a field between the check and the call, and this runs on the UI thread, so I see no reason to keep the copies. I keep the same order of unregistering and the same null guards. I leave the brace-less if on the last one alone.

The SSID loop compares each character against val.charAt(0), where val is just the string made of one double quote. A '"' character literal gives the same comparison with no extra strings. The existing comment is still accurate: anything at or below the quote gets stripped from both ends, and a name made only of such characters becomes empty. I keep the final substring guard as it is.

The related edits elsewhere in the project are the same kind of tidying: dead locals, redundant ternaries, temporaries that are returned straight away. A test should pin down that 4 GB total with 1 GB free still gives 75. A quoted SSID such as "\"Home\"" should still become Home, and an all-quote or all-space SSID should become empty. Teardown with some receivers null should not throw.